The fix-attendance screens still build their view models by hand, outside the Hilt dependency graph the rest of the app uses. As a result, the flow activity and its selector, confirmation, time and reason fragments cannot get these view models from Hilt. The fix-attendance flow should be fully Hilt-managed, like other features, with its behaviour unchanged.

Right now FixAttendanceSelectorViewModel takes GetOfferingByIdUseCase and CalcFixingAttendanceUseCase as plain constructor parameters. Nothing tells Hilt how to build it, so it has no entry in the generated view-model map. I'll mark it @HiltViewModel and give it an @Inject constructor. FixAttendanceViewModel and FixAttendanceTimeViewModel get the same treatment. The generated singleton component then gains their map entries and the empty inject methods for FixAttendanceFlowActivity and the four fragments. Those hosts probably still need @AndroidEntryPoint and a switch to Hilt view-model delegates, which I'll have to check. Any old manual factory or module wiring should go.

While I'm in there, I'll call the mapper on the result as result.data.toFixAttendanceRequestSender(offeringId.toInt()). That means the mapper has become an extension function, and I need to confirm that across the project. The behaviour stays the same: a Success result maps with that offering id, and anything else still returns null, which callers treat as failure. A test should check that the selector resolves through Hilt, that Success maps with the given offering id, and that a failure yields null.